Saving the reminder-type choice in the reminder settings dialog goes through an unclear preference editor with single-letter methods and fields. It should use the same named, typed preference access the rest of the app is moving to, so the save path is readable and maintainable.

Right now, when the dialog is confirmed, SaveDialogListener reads the stored selection, calls activity.reminderSettings.selectedTypes() to get an h.a.a.a.f_2 editor, and calls e(...) on it. If the selection is null, it passes the editor's field a instead, which is probably the default value. None of these names says what it does. Other code is being moved to named preference accessors, such as getCarrier().get(), getShowFavoritesCategory().get() and getProgramTitleFontSize().get(), and to real library types. So I switch this path to a string-set preference field from the AndroidAnnotations API and write to it with put, casting the selection to Set<String>.

The edge case is a null selection. The existing comment says an empty choice resets to the default, but put now receives the cast value directly, with no fallback. I still need to check what StringSetPrefField.put does with null. If it does not give the reset the comment promises, I should keep an explicit default before calling put. Any other callers of the old accessor on reminderSettings need the same update. A test should confirm two things: a chosen set is what gets stored, and confirming with nothing selected leaves the preference in the state the comment describes.